The song-list loading code relies on vaguely named shared state and helpers, such as a generic app-state holder and fields like `names` and `selectedPosition`, which hide what they hold or do. Rename them to state their purpose, without changing how the lists load.

The loader loads the ad and hides it when `LIST_1` is set. It then sets up the views, stores `AppState.songList` in `lists.names`, and uses `AppState.playerState` as both the highlighted row and the scroll position. Then it calls `restoreState`. Those names say little. `names` is really the list currently on screen, `selectedPosition` is the saved song index, and `restoreState` probably wires the queue listeners rather than restoring anything. So I'm moving these to `PlayerState`, `currentList`, `savedSongIndex`, `setupTabs` and `bindQueueListeners`, which say what they are.

A rename only works if every caller moves too. The folder and tab click listeners touch the same fields and `showList`, so they switch to `bindListItems`, `inSubList` and `listPosition`. The new artist and album listeners should use the new names from the start. A check should confirm that the initial load still highlights and scrolls to `playerState`, and that the ad still hides when `LIST_1` is set.